The setup-time sleep tasks for multilevel sensors and sensor alarms copy the regular post-wake sleep tasks almost line for line. The duplicate `run` logic invites drift between the two. Setup sleep should behave exactly like normal sleep, with the logic defined in one place.

Right now MultilevelSensorSetupSleepTask holds its own `sensor` field. Its `run` completes the callback when `sensor.meterHandler` is null and otherwise calls `sendNoMoreInformation(callback)`. That is the same behaviour as the regular sleep task, and it probably duplicates MultilevelSensorSleepTask's `run` body. It also imports SensorType, which this class never uses. SensorAlarmSetupSleepTask has the same duplication against SensorAlarmSleepTask. Any fix to the sleep logic would have to be made twice, and sooner or later someone would forget one copy.

I am keeping the setup classes as distinct types, not replacing them with the plain sleep task at their call sites. The separate name and task name are probably useful in chains and logs, and the call sites then stay untouched. So each setup class extends its sleep class and only passes `sensor` (or `alarm`) and `name` to the super constructor. That means dropping `final` from MultilevelSensorSleepTask and SensorAlarmSleepTask. A test should confirm that a setup task still completes immediately when `meterHandler` is null and otherwise sends No More Information.